Several adapters, activities and the dashboard each compute "whole local days since the epoch" with their own copy of a millis-plus-time-zone-offset expression. That duplication makes Draft, Overdue and "due in N days" status logic easy to drift apart. The day arithmetic should live in one shared place so every screen agrees on what counts as today.

In InvoicesAdapter the status logic turns the due time and today's Calendar millis into day numbers. It adds TimeZone.getDefault().getOffset(millis) and divides by 3600, 24 and 1000. Draft, today and Overdue are then decided by comparing those numbers. The same expression is copied into InvoicesAdapter_pad1, InvoicesAdapter1, InvoiceExpandedAdapter, DashboardFragment, DashboradListViewAdapter, EditInvoiceActivity and TrashActivity. Some copies use long literals and some do not, and a single fix would have to be made in every one. I'm adding one static helper, AppUtils.localDay(long), since every caller already imports AppUtils. I'm keeping the helper's semantics identical rather than switching to Calendar field comparisons, so no comparison threshold shifts. Each caller then drops its TimeZone import.

The behaviour of the helper needs to be pinned down by tests. It should split days at local midnight: just before midnight and just after give consecutive values. It should handle days when the UTC offset changes, such as DST, using the offset at that instant. Negative pre-epoch millis need a look too, because the division truncates toward zero, as it does today.